The fire elemental's fire attack no longer fits the reworked enemy API: it reads the fire weakness and applies its effect through calls that enemies and weakness entries no longer offer this way. It should work again without changing the hit rules. A weakness below 100 is a percent hit chance. No weakness entry means a hit every time. A weakness of 100 or more means nothing happens.

Right now `applyFireDamage` looks up `enemy.getWeakness(DamageType2.Fire)`. If there is an entry whose `getValue()` is below 100, it rolls `LcgRandom.instance.nextInt(100)` against that value and calls `enemy.inflictDamage(150f, 0.5f)` when the roll is lower. With no entry it always calls it, and at 100 or more it does nothing. The enemy class is being reworked, so these calls have to follow it. The weakness number is probably now read through `getCount()`, and the effect is applied through `setPendingDelay(150f, 0.5f)` with the same arguments.

I keep the branch structure, the comment and the constants as they are, so the rules stay the same. A value of 0 never hits, exactly 100 never hits, and a missing entry always hits. `PoisonElemental` carries the same code in this method and already has the same edit. Pulling it up into `ElementalCreature` is tempting, but I leave that alone here. A test should fix the random roll and check each case. With weakness 30 the effect fires only when the roll is below 30. With no entry it fires every time. At 100 it never fires. Each time it fires it should receive 150f and 0.5f.